The class that loads and shows interstitial ads is named `rubbish`. The name says nothing about what the class does, and it reads badly wherever it is used: the main activity, the pre-ad `breeze` screen's description, the start-up script and the test suite. I want the class to be called `InterstitialHelper` so its job is obvious to anyone reading a call site. Every caller and comment should use the new name. Ad loading, showing, counting and preferences must behave exactly as they do now, and the existing tests should keep passing with their assertions unchanged.

Today `rubbish` is a class of static methods. `incredibly` reads the request code from the `oecd` setting. `gentlemen` picks the network by its stored name. `healing` preloads an ad and `threaten` loads one and shows it on load. `dharmpal` reports whether a preloaded ad is ready, and `heartbeat` shows it, opening `breeze` first when given extra time. `meridia` gates how often ads appear. `enough` and `gratis` count shows and clicks for a slot and for the shared key. `bonuses` handles the activity result, and `futures` releases the current network's ads. `MainActivity`, `StartApp`, the test class and the javadoc of `breeze` all name the class directly. The problem is only the class name. Nothing about behaviour is broken.

I am keeping this to a class rename and leaving the method names alone. Names like `dharmpal`, `heartbeat` or `gratis` are just as unclear, but renaming them too would touch every test. That would make it much harder to see that behaviour did not move. A pure type rename lets the test suite act as the proof: the same calls in the same order, with the same expected values, only through a different qualifier. Method names can follow in a separate step if wanted.

I also considered keeping `rubbish` around as a thin alias so older call sites keep compiling. Java has no type alias. A subclass would only inherit the static members, and the class holds static state that the tests already have to work around, so a second name for it would be confusing. The callers I have to update are in this project, so I will change them directly instead of leaving a shim. The class is public, and Java wants the file name to match it, so the source file has to move with the rename.

Inside the class there is one self-reference to watch: `bonuses` compares its argument against `rubbish.requestCode`. That must become `InterstitialHelper.requestCode`, or it stops compiling. The class's own javadoc mentions `adMobLoader`, `facebookInterstitialShown` and `thirds`, and those stay as they are. The comments in `breeze` and at the top of the test class name the helper in prose, so I will reword them to the new name. The test comment also notes that this class and UnityAds keep static state across tests, and that note still holds.

Persisted data should not be affected. The preference file `marino` and keys such as `shrirangagate` are plain strings, not derived from the class name, so stored counters survive the rename. Anything that refers to the class by a string rather than a symbol could break silently, for example shrinker keep rules or reflection. I still need to look for those across the project, since the compiler will not catch them. The other callers that need the new name are `StartApp`'s `dharmpal` print and `MainActivity`'s calls in `onCreate`, `showAd`, `onActivityResult` and `onDestroy`.

For testing, the existing suite is what should pin this down, and I will not change its expectations. Several paths it covers depend on this wiring: the tap opening `breeze` and its result putting the AdMob ad on screen, an early exit cancelling with no ad, the show and click counts for the slot and for the shared key, network selection by name in any case, and the malformed-id toasts. If all of these pass with only the qualifier changed, the rename preserved behaviour.